The privacy dialog's title view is looked up by a raw integer id, and its layout is passed through a needless int cast. A resource rebuild that renumbers ids would silently break the lookup. Reference both by their resource names so the screen keeps finding its title.

Right now onCreate in PrivacyDialogActivity calls setContentView with a redundant (int) cast on R.layout.activity_privacy_dialog. It then finds the title TextView with the literal 2131297466 and sets "用户协议及隐私条款" on it. That literal only works while the generated R class happens to assign that number. Once the resource table shifts, findViewById would return null or the wrong view, and setText would fail at runtime rather than at compile time. Nearby lookups like R.id.root and R.id.detail already use symbolic ids, so switching the title to R.id.tv_privacy_title matches them. I need to confirm that id is declared in activity_privacy_dialog's layout.

The same raw-id cleanup applies in WebViewActivity, HomeSettingsActivity and ShareActivity. WebViewActivity also imports android.support.v4.R, which needs to become the app's own R. The test in PrivacyDialogActivityTest reads the title through the same literal 2131297466, so it should use R.id.tv_privacy_title too. It should keep asserting the title text after launch, which pins down that the lookup resolves to the right view. The span offsets on the detail string stay untouched.